On the bill pay payment history screen, opening Cancelled Payments hides every sub-tab navigation bar. The cancelled-payments sub-page should keep its sub-navigation visible, with the Cancelled button selected, the same way Pending and Recent already do.

Today PAYBILLS_PAYMENTHIST_SUBPAGE_CANCELLED is 0, the same value as SUBTABNAV_NONE. Pending and Recent use the resource IDs of their buttons, payBillsPendingPaymentsBtn and payBillsRecentPaymentsBtn, as their selector values. Because of that overlap, subTabNav_SetFragment opens cancelled payments when it gets 0, but setSubTabNavState reads 0 as "no sub-navigation" and hides every bar. BillPay_CancelledPayments_Fragment makes it worse by calling setSubTabNavBtn(0) in onResume, so the bars vanish each time that page comes back. I want the constant to follow the same rule as the other two: R.id.payBillsCancelledPaymentsBtn. The layout should already have that button. Special-casing 0 inside setSubTabNavState would only keep two meanings tied to one number.

The fragment has to pass the named constant instead of a bare 0. I still need to check the other callers. Any code that passes 0 on purpose to mean "cancelled" should move to the constant. Any switch in subTabNav_SetFragment that matches on 0 has to match the new value. A test should open payment history, switch to cancelled, and check two things: the sub-tab bar stays visible and the Cancelled button is the selected one.